The profile screen's image code uses names that say the wrong thing. The request code used when asking for camera and image-media permissions is named after reading contacts, though no contacts are involved. The field for the third vehicle image has a misspelt name. The helper that finds the file path of a captured photo has a vague name with a numeric suffix. The same contacts-style naming appears on other screens that take photos. Please give these names that match what they do, with no change in behaviour, so readers stop being misled about what the screen asks for.

Right now the profile fragment asks for permissions with `ActivityCompat.requestPermissions` on `MainActivity`, passing either `PERMISSIONS13` (API 33 and up) or `PERMISSIONS` and the code `PERMISSIONS_REQUEST_READ_CONTACTS`, which is 231. It does this in three click branches: two set `status` to "1" and one sets it to "2". `onRequestPermissionsResult` checks the same constant and calls `selectImage()` when `PermissionUtil.verifyPermissions` passes. Nothing here touches contacts. The name is probably left over from copied sample code, and it tells a reader this screen wants contacts access when it wants camera and images.

I'm renaming the constant to `PERMISSIONS_REQUEST_CAMERA` and keeping the value at 231. The request code only has to match between the request and the result check. Changing the number would gain nothing and would risk clashing with another code the activity handles. All six request calls and the one check in `onRequestPermissionsResult` have to move together, or the result branch stops matching. I also considered renaming to something about "images" or "media". The sibling screens use this code for the camera request too, though. `DriverBookingDetails` asks only for `Manifest.permission.CAMERA`, and `AddBookCargo` asks for CAMERA with or without READ_MEDIA_IMAGES. So one camera-oriented name that is the same everywhere reads better than a different name per screen.

`threeImageParh` is a plain typo for `threeImagePath`. It sits next to `oneImagePath` and `twoImagePath`. It is written in the item-click callback when position 2 is cleared, and it is set from `getVehicleimage3()` when the user data loads. I'll rename every use in the class. Any other place in the fragment that reads it, such as the profile update request, has to follow, or the fragment won't compile. The compiler will find any I miss, since it is a private field.

`getRealPathFromURI_1` runs a `managedQuery` for `MediaStore.Images.Media.DATA` on the camera `imageUri`. Its caller is the `requestCode == 121` branch of the activity result. `getCapturedImagePath` says what it is for. The method is public, so I still need to search the project for other callers before renaming. I'll leave the body alone, even though `managedQuery` and the DATA column are dated. Changing how the path is resolved is a behaviour change and belongs in separate work.

In the other screens, `AddBookCargo` and `DriverBookingDetails` get the same constant rename, keeping their value of 1234. The list `newVehicleList` in the booking screens holds consignment images, not vehicles, so it becomes `imageList` there, including the comments that mention it. In this fragment, `newVehicleList` really does hold vehicle images, so it keeps its name. `PaymentRazorpay.onPaymentError`'s `i`/`s` parameters become `code`/`response`, and the toast text stays the same. While I'm here I also want to look at whether `MainActivity` passes permission results on to the fragments. The fragment's handler depends on that, but it is separate from this naming work.

Since this is meant to change no behaviour, tests should confirm that. Denying and then granting permission from each of the three click paths should still open the picker with the `status` set by the click. Removing the image at position 2 should still clear the third path. Capturing a photo should still produce the same file path through the renamed helper. A clean build across all touched screens proves no reference was left behind.